Tapping a player row opens its link in the old WebViewActivity_ screen. Most other in-app link launchers are moving to StoreActivity_, the activity in the navigation package. Player links should open in that same screen, with the same link and title, so in-app browsing behaves consistently.

Right now the click listener on each player row in PlayersAdapter builds an intent for WebViewActivity_. It uses the row view's context and sets NEW_TASK | CLEAR_TOP. It passes the item's link under "Link" and the player's name under "title". The posts list, account settings, podcast menu and stories menu are switching to StoreActivity_ in the navigation package. If the player list is left alone, it would be the odd one out. I'm making the same swap here: change the import and the intent target. The flags and extra keys stay as they are, because the stories menu notes that "Link" and "title" match StoreActivity_'s own extra names.

The comment about CLEAR_TOP names the target activity, so it needs updating too. Whether WebViewActivity_ still has any callers, or can be deleted, needs a separate check. A test should confirm that a player-row tap starts StoreActivity_ with the row's link and name.